The dispatcher in CallbackRunnable still calls single-letter helpers such as NativeInteractiveH5Util.a and GetRemoteConfigService.e. That makes it hard to tell what each case does. These calls should use names that describe the work, so the dispatcher reads clearly without changing any behaviour.

CallbackRunnable switches on a case number and forwards target, arg1 and arg2 to static helpers. Case 7 casts target to Method and arg2 to String, then calls NativeInteractiveH5Util.a. Case 9 casts target to GetRemoteConfigService and arg1 to a String key, then calls GetRemoteConfigService.e with the service, an OnRemoteConfigReceivedData callback and the key. The names say nothing. I am renaming these helpers across the project: a becomes callNativeMethod, since it invokes a native method for an H5 page, and e becomes deliverFetchResult. That sits alongside deliverFetchAllResult in ArgsCallbackRunnable for the generics callback.

This is a rename only. The argument casts and their order stay as they are, so the calls run as before. The declarations in NativeInteractiveH5Util and GetRemoteConfigService must change in the same step, and any other callers probably need a look so nothing still points at a or e. I would grep before building. Compiling is the main check. A test that runs cases 7 and 9 and confirms the callback still gets its key would pin down that behaviour is unchanged.